The test driver's way of reaching the current screen's stage breaks on the level screen. That screen installs a multiplexer as the input processor, with its stage first, so the stage lookup fails with a cast error. Driven tests need to reach the stage on every screen, the level screen included.

Today `GameDriver.stage()` casts `Gdx.input.getInputProcessor()` straight to `Stage`. That holds as long as every screen sets its stage as the input processor. The level screen instead installs an `InputMultiplexer` with the stage as its first processor, probably so it can add its own input handling after it. On that screen the cast throws a ClassCastException, and every helper built on the stage fails with it, such as the depth-first actor search.

I'll unwrap the multiplexer. If the processor is an `InputMultiplexer`, I take `getProcessors().first()` and cast that. I considered scanning the multiplexer for any `Stage`, but it is cleaner to rely on the stated convention that the stage comes first, and I'll record that in the doc comment. One edge case: an empty multiplexer makes `first()` throw. That only happens if the convention is broken, so I accept it. A test should drive into a level and look up an actor through `stage()`.